The boolean that gates dice rolls in the game activities is named ISBallRunningState, but it means the opposite of what that name suggests. It is true when a roll may start, and it is set back to true as soon as a ball animation begins. Anyone reading a check like "ISBallRunningState && IsYourTurn" would think a roll needs the ball to be moving. The flag should be renamed, in every game activity including the online one, so its name says what it guards. Behaviour must stay exactly the same.

Right now each game activity keeps a private boolean, ISBallRunningState, that starts as true. The user's dice tap and the device's delayed poll both require it to be true, together with the relevant turn flag (and ISAllowPlayGame in the polls). Each accepted roll sets it to false first so a second tap or poll tick cannot roll again. AnimateBall sets it back to true when an animation starts, not when it ends. So the value really means "a roll is allowed", while the name says "the ball is running". The comments around these lines already have to explain this, and the class doc in this file lists it among the flags that must agree before a roll.

I am going with a pure rename to ISRollAllowed and not inverting the flag to make the old name true. Inverting would touch every condition and assignment and risk a logic slip. Moving the reset to the animation end would change timing: as the comments note, the walk timers and turn flags are what currently pace moves and stop a roll mid-walk. Those are behaviour questions for a separate change. Here the name should just match the existing semantics. The class-level comment naming the turn-serializing flags needs the new name too.

The rename has to be applied in all five activities I know use it: SingleUserGameONE, THREE, FOUR and FIVE, plus OnlinePlayGameTwo, where the remote roll listener also checks it. Other activities probably have the same field and still need a look, so that no file is left with the old name. No tests should need new assertions beyond confirming the build. Any existing turn or roll-gating test should pass unchanged: one tap per turn, and a poll or remote roll dropped while the flag is false.